The Dropbox screen mishandles two cases. First, when the box answers the get-path request with "[I] empty" because nothing is synced yet, the screen reads that line as though it held folder paths. As a result the chosen-folder list and the sync-folder view show a bogus entry instead of an empty list and the "no file" text. Second, if the user leaves the screen while a box command is still running, the late reply still acts on the dead activity, touching dialogs and leaving a progress spinner open. Empty state should show as empty, and late replies should be ignored cleanly.

Right now the get-path runnable treats any reply containing "[I]" as a path list. It keeps the first line and takes everything after the first '='. For "[I] empty" there is no '=', so indexOf gives -1 and the substring is the whole line, which then gets split on ':' into a fake folder item. The sync-folder details code has the same flaw: it takes detailStr[0] after its first '=' and only checks for a non-zero length, so the same text turns into a listed "folder". The fix is to require an '=' in the line before treating it as a path. With no '=', the runnable falls into the existing else branch and the details view shows the no-file string. I considered matching the literal word "empty" instead, but checking for '=' covers any reply that simply carries no key=value pair.

For the lifecycle problem, both mHandler.handleMessage and the AsyncTask's onPostExecute currently run whatever comes back, even after finish(). I'll return early when isFinishing() is true in both. That early return would skip the usual dismiss of progressDialog, so onDestroy has to dismiss it instead, guarded for null. Probably the selection fragment needs the same guard keyed on isAdded(). Its adapter also needs notifyDataSetChanged when folders are removed or restored. Its getView should probably index listItemsSelect rather than the dropbox list, which is likely why rows past the top folder's count go missing.

The tests should pin down several things. After linking with nothing synced, the selected list is empty. After the last folder is removed, the sync-folder view shows the no-file text. Finally, a command whose executor is held until after finish() must produce no new dialog once it runs: the latest dialog stays the progress one.